In the login screen's failure handling, the error toasts pass a bare 0 as the duration, which is cryptic and fragile. The messages should keep their current short display but state that duration through the framework's named constant, for readability and to avoid lint warnings.

When login does not succeed, LoginActivity shows one of four Chinese toast messages. Which one depends on the result: a null resultMsg, or a message code of "2", "3", or anything else. Every Toast.makeText call passes a literal 0 as the duration argument. At runtime that already means a short toast, so behaviour is fine. The problem is clarity. A magic number hides intent, and Android lint flags it because the parameter expects one of the Toast duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same display time and makes the meaning explicit. I'm not switching to LENGTH_LONG, since that would change user-visible behaviour and nobody asked for it. The branching, the message texts, and the .show() calls all stay as they are. Other literal durations elsewhere in the file or project probably deserve the same treatment, but they still need a look. There's no meaningful new test here beyond confirming each failure branch still shows its message with a short duration.